The return type of `getSelectionModel()` across the node hierarchy is still the popup-menu type from the older `menu2` package. It should move to the context popup menu type in the `menu` package, so that all overrides agree on one current menu abstraction and the code compiles consistently.

Right now `Node.getSelectionModel()` returns `com.lorrodor.shasta.menu2.PopupMenu`, defaulting to null. Subclasses such as BaseNode, ContentPane, PageGroup, SwfWidget and the various tools override it and return singletons like `TextMenu.getInstance()` or `ToolsMenu.getInstance()`. In ContentPane the method picks a menu depending on which viewlet is present. The plan is to switch the declared type to `com.lorrodor.shasta.menu.ContextPopupMenu` in the base class and in every override at the same time. Java requires an override's return type to match or be covariant with the base declaration, so overrides left behind would probably stop compiling.

I am changing the declared type rather than adding casts or wrapper adapters. The returned menus probably already are, or will become, `ContextPopupMenu` instances, and a uniform type is simpler than adapters. I still need to confirm that `TextMenu` and every other menu singleton ContentPane can return is assignable to `ContextPopupMenu`. I also need to update the callers of `getSelectionModel()` that expect the old type. Compilation plus a check that right-clicking each node kind still shows its menu would pin this down.